The loudness calculation in the loudness fragment casts `progress` to double by hand, although the arithmetic with `110.0` is already floating-point. This cluttered code should be tidied so the conversion reads plainly, with identical resulting loudness values.

The fragment derives `loudness` from the seek bar position in two places. One is when the view is set up with the stored `progress` field. The other is in the listener after reading `seekBar.getProgress()`. Both use `((double) progress - 110.0) / 10.0`. The explicit cast does nothing, because subtracting the double literal `110.0` already widens the int operand, and the division by `10.0` stays in double. So I can drop the cast in both spots and the value shown in `tvLoudness` and logged will not change.

I keep the formula itself as it is, including the offset of 110 and the divisor of 10. The comment nearby ties the seek bar range (max 40) to specific loudness values, so it still needs a look against that offset. This is a cleanup, not a fix. A test that pins the value at a given progress, at 0 and at 40, should pass the same before and after.